Every time an ID card scan screen is opened, a new background worker thread is created for it, and that thread never goes away, not even after the screen is finished. Over a session, idle threads pile up. Each scan's background work should release its thread once the scan is closed or simply abandoned, without breaking how scans run today.

Right now the constructor of ZsdBaseIDScan gives excutor a fresh single-thread executor from Executors.newSingleThreadExecutor(), and it submits the init work on that executor. exits() is empty, so nothing ever shuts the executor down. That executor's one core thread never times out, so every instance leaves a thread parked forever. Simply calling shutdown() in exits() helps only when callers invoke exits(). A finished scan may just be dropped without it, so shutdown alone is not enough.

So I build the ThreadPoolExecutor by hand: one core thread, one max thread, an unbounded LinkedBlockingQueue, and a 10-second keep-alive with allowCoreThreadTimeOut(true). Tasks still run one at a time and in order, as before. An idle worker now ends by itself, and a later submit simply starts a new one. exits() also calls excutor.shutdown() so that a proper close frees it at once. Subclasses that override exits() need to call super for that shutdown to happen, which still needs a look. A test should check that the worker thread is gone after the keep-alive with no exits(), and that submitting after exits() is rejected.